The course order list cannot show the items inside an order. The nested adapter for an order's items has empty overrides: its view creation returns null and it never binds rows. Attaching it to a list that has items fails. Each order should list its items as numbered rows ("第1项", "第2项", …) so users can see what an order contains.

Today `CurriculaOrderAdapter` extends `BaseCloudAdapter` but leaves both hooks empty. `createView` returns null and `showViewHolder` does nothing, so the first item the RecyclerView asks for gets no holder. The class comment already admits it cannot be used with a non-empty list. The parent adapter, probably `CurriculaVariableAdapter`, presumably nests it per order. Items in the bean's `OrderItemListBean` therefore never render.

I'll follow the pattern the sibling adapters use, such as `MyGradesDetailsAdapter`. `createView` inflates a row layout through `mInflater` with a null root. The holder is a private static `ViewHolder` extending `BaseRecyclerViewHolder`, and it looks up `tv_name` as a `CustomTextView` via `ButterKnife.findById`. `showViewHolder` checks `instanceof ViewHolder` and sets the label "第" + (position + 1) + "项", which numbers rows from 1. For now I only show the ordinal, not fields from the item bean, to match the grades adapter. There is no click listener, since nothing here needs item taps.

The `item_quarter_order` layout must exist with a `tv_name` view, and I still need to check that. A test should confirm that `createView` returns a non-null holder, that position 0 reads "第1项", and that the item count follows the data list.